The servlet that builds the derived-data relation XML for a project stores its working list on the servlet instance. Since one instance serves all requests, concurrent requests can overwrite or mix each other's lists, giving wrong or corrupted output. Each request should get only its own project's relations.

Right now the handler assigns a fresh ArrayList to the instance field proRelationList and then calls getRelationList(tdzProRelationList), which probably walks the relations depth-first and appends into that same field. The XML loop then reads the field. A servlet is a single shared instance, so two requests running together can reset the field while the other is still filling or reading it. The result is lists that mix data from two projects, or that are cut short.

The cleanest fix would be to pass a local list through getRelationList and drop the field. But the recursion uses the field directly, and changing its signature touches more code. So I lock on this around the reset and the fill, then copy the reference into a local variable. The loop that follows walks that local list outside the lock. This is safe because the next request replaces the field with a new list rather than clearing the old one. Requests will be serialized only during the build. I still need to check whether other code reads the field. A test should run concurrent requests for different projects and assert that each response holds only its own relations, in depth-first order.